After I crop a track in the editor ("Crop track", pull the start in, confirm), the server stores the cropped track with its shorter duration. The app should show that new duration too, both in the editor's figures strip and on the track's page when I go back to it. Today we only confirm that the server has the cropped track. Nothing checks what the user actually sees, so the figures strip could keep showing the old, uncropped minutes. Both screens should read the cropped duration, in whole minutes, as soon as the crop is saved.

Today croppedFromTheEditor opens the editor from the track page and crops the start to 40 %. It then checks only the server: the summary has a positive cutStartTime, and the track's metrics.duration.minimal falls strictly between 1 and 15 minutes. The figures strip is never read, on the editor or on the page. A stale duration there would pass unnoticed. The likely cause is that each screen keeps the metrics it loaded before the crop. Where that refresh happens in the editor and in OoiDetailsFragment still needs a look, and those screens probably need to pick up the new metrics.

I want the test to tie the UI to the server's figure. I take the server's minutes, truncate them with an int cast, and append a non-breaking space and "min". That string is what both strips should read. The cast assumes the strip floors the duration rather than rounding it, so I need to check the formatter. Because the value stays under 15, it should never switch to an hours format.

The strip can update asynchronously after the save, so reading it once could be flaky. I add a helper, clock. It finds R.id.elevation_clock_text in the fragment's view and idles the main looper up to 30 times with a 100 ms sleep, stopping as soon as the text matches. Then it returns whatever the strip reads, so a failing assertEquals shows the actual text instead of a bare false. A plain assertTrue would hide that. This needs the TextView and assertEquals imports.

For the page, I press back with testing.Screens.backKey. Then I wait with testing.Screens.await for OoiDetailsFragment showing the expected string, and run clock on it. The test pins down three things: the editor's strip matches the server's cropped minutes, going back lands on the track page, and the page's strip matches as well. The javadoc is extended to say so.